This class's null guards, and those across the package, go through an unclearly named helper class (getSmallIconDrawableResId, with methods RemoteActionCompatParcelizer and read). A reader cannot tell they are null checks. I want these call sites to use the standard Kotlin runtime null-check helpers instead, with the same arguments and the same failure behaviour. Code like the cast-connection request, which checks the device and the formatted log strings, should then read as plain null checks to anyone who knows Kotlin-compiled Java.

In the cast-connection coroutine, the code calls getSmallIconDrawableResId.RemoteActionCompatParcelizer(device, "") on the incoming device. It then calls getSmallIconDrawableResId.read(...) with an empty message on the two String.format results, format and format2. The names explain nothing. From how they are used, the first is probably a parameter null check and the second a check on an expression's value. I replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import at the top of the file.

I could instead rename the helper class in place, or drop the checks, since String.format never returns null. Dropping them would change what a null device produces: an exception from a later field access instead of the guard's own exception. Calling the standard intrinsics directly keeps the guards and makes them recognisable without a wrapper. The empty-string messages stay as they are. The rest of the logic is unchanged: the null-capabilities fallback to false for both HEVC and HDR, the tab-separated format, the friendly name going only into the Log.v line, and only the HEVC flag reaching native code.

Before mapping anything I still need to confirm that the old helper methods really match the intrinsics' behaviour. Not every call named RemoteActionCompatParcelizer may be a plain null check, so each call site across the package needs a look rather than a blind substitution. Every touched file needs the import. A test should pin down two things. A null device still throws before any logging. A normal device still sends the same summary text to createProvider.read with the "Chromecast" tag, and the same verbose line, with the friendly name, to Log.v.